The products screen has three loosely related problems. After a category is selected, the product request keeps whatever page was last loaded instead of starting from the first page, as Reset does. Removing an item from the cart can crash when the cart has no entry for that key. When loading the next page of products fails, the whole list is hidden behind the "no records" view, so products the user already sees disappear. I want all three to behave sensibly and consistently.

In the category-selection handler I clear categoryId, subCategoryId, brandID and the cached products in ApiResponsesSingelton, then call fetchProducts with the current page and per_page. Reset sets those back, but this path does not, so after scrolling a few pages a new category is requested from a later page. I'll set page to 1 and per_page to 15 before the fetch. Those are the values I'm taking as Reset's; I still need to check Reset to confirm they match.

In the cart branch, the code sets getItemArrayList().get(queryId).removeBool before the containsKey guard. A missing key gives a null entry, and the dereference throws before the guard runs. I'll move the removeBool assignment inside the containsKey check, so the entry is marked and removed only when it exists. I'll leave the merchant-mismatch branch above it alone.

onErrorResponse always shows noRecords and hides productsRv. For a failed load-more request, while isLoadMoreProducts is set, page is above 1 and products is non-null, I'll keep the list on screen. I'll step page back so the next scroll asks for the same page again. I'll also set isLoadingProducts to true and clear isLoadMoreProducts, since that pair probably marks pagination as ready to fire again; the scroll listener still needs a look to confirm. A failed first page keeps showing the empty state. The refresh reset and the hideProgress call stay as they are.

Tests should check that a load-more failure keeps the list visible and puts page back by one. They should check that a category change after paging requests page 1. They should also check that removing a queryId not in the cart does not throw.